The test helper that picks a drawer sort order from the sort dialog clicks a list entry by position but never checks what the dialog offers. If the options change or get reordered, the tests could silently pick the wrong sort. The dialog should be checked to offer exactly name, install time and frequency, in that order.

Today the helper in AppDrawerJobsTest grabs the latest dialog, confirms it is a SortAppListDialog, finds the ListView with id lv_w2, and performs an item click at the requested position before settling. The position is a bare index, so the callers assume an ordering the helper never verifies. If someone adds an option or reorders the adapter, a click meant for "install time" could land on something else, and the tests downstream would probably fail confusingly or, worse, still pass against the wrong sort.

I want the helper to pin down the contract before clicking: the adapter holds three items, and items 0, 1 and 2 equal the drawer_sort_option_name, drawer_sort_option_install and drawer_sort_option_frequency strings read through mHome.activity. Comparing against the string resources, not literal text, keeps this independent of locale. It also assumes the adapter's getItem returns those strings themselves, which I should confirm in the dialog. No production code needs to change.